The homepage tracking and UI helper singletons are still reached through an `.instance` accessor, for example `HomepageTracker.instance.reportBookCardShow(...)` and `UiThreadUtils.instance.isTablet(context)`. Other callers are moving to calling these singletons directly. This file should match them, so the codebase uses one calling style and doesn't depend on an accessor that may go away.

The everybody-reading adapter's behaviour must not change. It should still pick 4 columns on tablets and 3 otherwise, and report the same card show and card click events with the same parameters and show ids.

`EverybodyReadingAdapter` uses two shared helpers. `UiThreadUtils` tells it whether the device is a tablet, which it needs in two places. In `init` it picks 4 columns and one margin dimension on tablets, or 3 columns and another margin otherwise, to size each cell. In the module visibility handler it decides how many leading items to treat as on screen. `HomepageTracker` handles all the analytics. The item click calls `getBookCardShowId` to build the `cardShowId` passed to the open call and again inside `reportBookCardClick`. Each holder's `visibilityStateChanged` calls `reportBookCardShow`, and the module-level pass calls `reportBookCardShow` once for each tracked item. Every one of these calls goes through `.instance`.

The need comes from how these helpers are being reshaped. Their members are probably meant to be called directly on the type, most likely as Kotlin objects rather than classes holding a singleton instance. `BaseChildFragment` already reads `HomepageTracker.commonParams` without `.instance`. The sibling adapters are moving the same way: `FunnyRecordAdapter`, `FamousSeriesAdapter`, `FavoriteBookAdapter` and the two views. Once that accessor stops being the way in, this file would no longer compile or would fall out of step, so every call site here has to drop `.instance`.

I could keep a compatibility `instance` property so this file needs no edits. I'd rather not, because it leaves two ways to reach the same singleton and invites new code to use the old one. Since `.instance` is being dropped at call sites across the module, converting this file keeps things uniform.

There are some renames elsewhere: `popupShow` becomes `reportBooklistCardShow` in the series adapter, and `reportBannerShow` becomes `reportBanner` in the banner listener. I need to check whether any of them touch methods this file uses. The ones here are `getBookCardShowId`, `reportBookCardClick` and `reportBookCardShow`, and I'll keep those names unless the tracker's definition says otherwise.

This should be a pure call-site change, so the main risk is accidentally changing arguments in the long parameter lists. The click path mixes safe calls (`item?.id`, `item?.isVip ?: false`) with plain ones (`item.id`, `item.isVip`). I'll leave those exactly as they are and only remove the accessor, so the nullability handling and argument order stay the same. I'll also keep the `?: ""` fallback on `getBookCardShowId`, so a null show id still becomes an empty string. The column count stays 4 or 3 in both places.

Other callers in the module probably still use `.instance` on these helpers, and they all need the same edit. A project-wide search for `HomepageTracker.instance` and `UiThreadUtils.instance` should come back empty afterwards. A test should pin down that a click on an item still reports `book_one_line` with the card position counted from 1 and the same show id that was passed as `cardShowId`. It should also check that a module fully shown with no tracked items still reports the first 3 items on a phone and 4 on a tablet, and that cell width still follows the tablet check.